Tests that build orders through the test base's createOrder helper cannot shape the createOrder input before it is sent. They cannot set order-level or line-level give points, for example. So a test that needs such fields ends up inserting so_give rows by hand, and it never checks that createOrder itself records the points an order and its lines give. Tests should be able to start from the usual order input, adjust it, and send it. That would let the point-give behaviour of order creation be tested directly.

Today createOrder(userId, storeId, lineMerchantIds...) builds a JSONObject for the order, with one line per merchant id held in a List<JSONObject>. It sets productAmount and orderAmount to 10 times the line count, calls the CreateOrderService via soa, and returns data.orderCode, all in one step. A caller has no point at which to add fields like orderGivePoints or a line's pmGivePoints. The presell update test in UpdateOrderJobTest works around this by inserting so_give rows directly. Order creation is now meant to write point gives itself, so that test should create them through the service.

I'll split the helper into three parts. One builds the input (orderInput). One sends any prepared order for a user (createOrder(JSONObject, Long)). The existing varargs createOrder chains the two, so its callers behave as before. I'm making the lines a JSONArray instead of a list. That way a test can call getJSONArray("orderItemList").getJSONObject(i) on the result and edit a line in place. A List<JSONObject> would probably not come back from getJSONArray in a form that writes through reliably. lines.size() still drives the amounts, so the totals stay the same. The ArrayList and List imports are no longer needed.

The updated presell test should create an order with two lines, order points 4 and line points 3 and 1. It should assert that so_give holds 4, 3 and 1 as point gives, with the order's own give (null item) first. It should then run updateOrder with new values. I'll also check an order with no points set, since the service then writes no gives at all.